In the publications hub, the rows listing newspaper titles are plain text, and tapping a publication does nothing. Users expect a tap on a title to open that publication's own screen, showing its issues, editions and subscribe options. Headers and text rows should stay non-interactive.

Right now the hub fragment walks the hub rows and calls addLine for the rows it recognises. NewspaperFilter header rows and Text rows become header lines. A List row is filtered down to HubItem.Newspaper entries, and each entry becomes a publication line holding only its title, or an empty string when the title is null. addLine inflates a TextView, sets its text and appends it. No click handling is set anywhere, and the Publication object is dropped once the title string is taken from it. So the lines cannot lead anywhere.

There is now a one-publication screen, PublicationFragment, which opens from a cid and a title. The smallest fix is to give addLine an optional Publication parameter that defaults to null. Only the newspaper lines pass it, so header and text lines stay untouched. When a publication is present, addLine attaches a click listener that calls PublicationFragment.open with the context, p.cid and p.title. p.title may be null. The open path probably accepts a nullable title, and that needs a look. I'd rather pass the model than reshape the row data, because the row items already carry it. A test should check two things: tapping a newspaper line opens the right cid, and header lines have no listener.